The `EngineManager` accessors are misnamed. Task submission goes through `getStatistics()`, behaviour and PV counting goes through `getNetworkHandler()`, and update handling goes through `getDownloadManager()`. Callers like the start page are hard to read and easy to misuse. The accessors should be named for what they actually return.

Right now this controller starts a `DownloadTask2` for a column icon. It only does so when the pending cache doesn't already hold the icon key, then submits the task with `EngineManager.getInstance().getStatistics().addTask(...)` and marks the URL pending. In the tab-stat path it reports the selected tab's id through `getNetworkHandler().countBehavior(...)`, but only when `tabBar` is non-null and the index is at least 0 and below `tabIds.length`. The objects behind those accessors are a task manager and a stat collector, not "statistics" or a "network handler". The names mislead anyone reading the call sites.

I'll rename the accessors on `EngineManager` rather than add aliases. Keeping both names would leave the confusion in place. Every call site then has to switch: in this file only the two calls change. In the others, `getStatistics()` becomes `getTaskManager()` for `addTask`/`removeTask`, `getNetworkHandler()` becomes `getStatCollector()`, `getDownloadManager()` becomes `getUpdateManager()`, and `getResourceLoader()` becomes `getWupManager()`. The guards, the pending-key checks and the index bounds stay exactly as they are, so behaviour doesn't change. A compile of the whole project is the real check that no old name is left. A test could confirm that an icon download is still submitted and marked pending, and that a selected tab in range still counts once.